The group-invitation action on the contact screen builds its result stream through a call packed with placeholder nulls and an unexplained numeric argument. Nobody can tell which options it actually sets. It should use a plain, readable call with the same invitation behaviour.

When the invite action fires, the listener turns a null session id into an empty string and takes the view model's groupRepository. It then builds LiveData through LiveDataBuilderKt.resultLiveData. That call gets five leading nulls, a GroupInvitationRequest and a GroupInvitationUpdate, another null, and the value 831, whose meaning is unclear. Both constructors also get a trailing null. I can't say from the call site which arguments matter, and that makes the code fragile to change. I want to switch to LiveDataBuilderKt.liveData, passing the request, the update and three nulls. I also want the shorter GroupInvitationRequest(repository, roomSessionId, list) and GroupInvitationUpdate(repository) constructors. I still need to check that these overloads exist and keep the defaults the old call relied on.

The empty-string fallback for a missing session id stays as it is. So do the ActionStateHandler and observing with the activity as lifecycle owner. A test should pin that a null session id still sends an empty room id. It should also check that the handler receives results only while the activity is started.